The face model class is named `FaceInfo2`. The suffix is confusing, and it leaks into listener signatures such as `onFaceDetected` and `onProgress`, into presenters, into the overlay graphic, and into tests. I want the abstract face type renamed to a plain name everywhere it is used. Behaviour must not change, and the test for the tracker checks must still compile and pass.

Today the abstract detected-face type is declared as `FaceInfo2`. It takes a `PreviewImageData` and a rotation. `MlKitFaceInfo` extends it, `FaceDetectionListener` and `FaceProgressListener` take it as a parameter, and `FaceTracker`, `FaceOverlayGraphic` and the presenters import it. It is unclear why it carries the suffix. I am renaming the class to `FaceInfo` and moving it to a file with the matching name. I am not adding a typealias to keep the old name, because a leftover alias would keep the confusing name alive.

Every reference has to change together, or the build breaks. That covers imports, overrides and field types. The `faceInfo2` parameter names in the Java listener interfaces become `faceInfo` as well. In the checks test, the private `Face` stub now extends `FaceInfo`, and its roll, yaw and pitch overrides stay as they are. The `check` helper and the anonymous `onFaceDetected` override now use the new type. The test should keep pinning the same outcomes: a face inside the roll (≤20°) and yaw (≤15°) limits reaches `OK` through `onFaceDetected`. I also still need a look for any remaining `FaceInfo2` usages elsewhere, such as reflection or string references.